A player joining for the first time currently gets the shared discount on every loaded villager in every level, including villagers nobody has ever cured. The discount is meant to spread cure discounts, so an uncured villager should give nothing. There is also a stacking problem: each time a villager shares again, for example after it reloads and its cooldown is gone, the same player's gossip values go up again instead of staying at the discount level. Only villagers cured by an online player should pass on the discount, and a player who already has it should not gain more.

Right now the manager walks `level.allEntities` in every level and calls `applyDiscountToUuid` on anything that is a `Villager`. There is no other condition. `applyDiscountToUuid` then adds MAJOR_POSITIVE 20 and MINOR_POSITIVE 25 every time it runs, and its own comment says repeated calls raise the values again. The unload test records this directly: after Dan cures, shares, the villager unloads and reloads, and Dan shares again, Dan ends up with MAJOR_POSITIVE 60 and MINOR_POSITIVE 75. The suite treats that stacking as expected, and I think it is a bug.

So there are two causes. The loop has no cure filter, and the add has no guard. For the loop, I add a cure check to the `Villager` test, `hasVillagerBeenCured(entity, server)`, so that only villagers cured by an online player count and are passed on. I keep the filter in the loop rather than inside `applyDiscountToUuid`, because the count the loop returns should only include villagers that actually gave the discount. For the guard, I return early from `applyDiscountToUuid` when the player already has MAJOR_POSITIVE reputation above 0 with that villager. I could cap the values after adding them, but skipping the add keeps the gossip exactly as the cure or the first share left it. It also covers the curer: they already hold the cure gossip, so they are skipped. I will update the comment so it describes the skip.

One edge case is that the guard tests MAJOR_POSITIVE in general, not only gossip from a cure. Any earlier major positive gossip for that player will also stop the share. That fits the goal of not raising values, but I want to keep it in mind.

Because of this, most tests need an online player to cure villagers first. In the join test, Abe joins and cures both villagers before Alice joins. I also add a third villager nobody cured and assert that Alice's gossip on it is empty. The `add` test gets Gus curing first, and the fake-player `test` test gets Hob. The `check` test now cures one villager in each level through Ivo. It asserts the overworld line as well as the nether line, and it takes the total from the "- Found villager at" lines it finds rather than from `loadedVillagers()`, since uncured villagers no longer count. In the player-file test, Ann cures the villager before Neo joins, so the rename-gets-no-pass assertion actually means something. The stored file then also ends with Ann's entry.

Two tests lose what they used to observe, because gossip no longer changes on a repeat share. In the unload test I add a fake player, Deb, through `ourdiscount test` while the villager is unloaded. After it loads, Dan's right-click should share to Deb, and Deb's gossip equal to DISCOUNT proves the cooldown was reset. In the cooldown test two right-clicks would give the same gossip whether one or two shares happened. So I turn on `ourdiscount debug`, count the "Sharing discounts for villager" lines, turn debug off again so later tests are unaffected, and assert exactly 1.

The tests should pin down three things. Uncured villagers stay empty. Cured ones get exactly DISCOUNT. A second share within the cooldown does not happen at all.